The static helpers that RewardDeveloper's inner classes use to reach its private state have opaque numbered names, such as access$000 and access$500. That makes the currency grid adapter and click handlers hard to read. They should be renamed after what each one does, with no change in behaviour.

In the grid adapter's convert, RewardDeveloper.access$000(this$0) fetches the currently selected currency type. The result is compared against each item's getCurrencyNameUC() to pick the reward_selected or text_dark colour. The name says nothing about that, and neither do its siblings. access$002 and access$102 set currencyType and address, access$200 returns the map, access$300 and access$400 call initRechargeAddress and toReward, access$500 returns marketGrid, and access$600 returns list_trans. I'm renaming each one for its role: getCurrencyType, setCurrencyType, setAddress, getMap, initRechargeAddress, toReward, getMarketGrid and getListTrans.

I'm keeping them as static accessors rather than widening field visibility. That keeps the change to a pure rename, and the inner classes' call shape stays the same. The javadoc that mentions access$002 also needs the new name. Every caller must move together: the adapter, the onClick handler in RewardDeveloper$1$1 and the onPreDraw listener in RewardDeveloper$2. Other callers of getListTrans probably exist too and still need a look. Setters still return the assigned value. A test should check that the highlight colour still follows the selected currency and that clicking an item still updates currencyType and address.